Each call to claim a queued work item compiles a fresh SQLite statement and never releases it. On a busy queue, or over a long-running process, these native statement handles pile up until the garbage collector gets to them, and they may trigger leak warnings. Claiming a row should release its statement as soon as the update finishes, whether it succeeds or throws.

In WorkRecordQueries, claim(id) compiles "UPDATE workspec SET state=1, run_attempt_count=run_attempt_count+1 WHERE id=? AND state=0", binds the id, and returns whether exactly one row changed. The SQLiteStatement is never closed, so each claim leaves a compiled statement open. If bindString or executeUpdateDelete throws, nothing releases it either. That is the leak. SQLiteStatement is closeable, so wrapping it in try-with-resources closes it on both the normal return and the exception path, and the method's behaviour stays the same. I considered caching one compiled statement for reuse. I am not doing that because it ties the statement's lifetime to the database handle that database.b() returns, and it raises thread-safety questions when several claims run at once. A short-lived, closed statement is simpler.

The return value still means "this caller moved the row from enqueued to running". A second claim on the same id returns false because state is no longer 0. Other places that compile statements in this class or in related files probably need the same check. I am also tightening the class and fill() comments while I am here. A test should claim an enqueued row once and get true, then claim it again and get false, with run_attempt_count incremented only once.